The blurred wallpaper background in this layout is built on a worker thread, and that thread writes the shared `backgroundDrawable` field directly while the handler thread reads, applies and recycles the same field. When decodes overlap, or when a decode overlaps with handler work, the handler can apply or recycle a drawable it didn't expect. Ownership of the background drawable should stay with the handler thread, so that each decode's result is applied as built.

Right now `decodeWallpaperAsset` runs off the handler. It crops the decoded bitmap, wraps it in a new `BitmapDrawable`, assigns that straight to `backgroundDrawable`, and then sends an empty `SET_BACKGROUND_DRAWABLE`. On the handler side, `BlurBitmapHandler` reads the field back through `getBackgroundDrawable` and calls `setBackground`. The field is therefore written on one thread and read on another, with nothing in between. A second decode can overwrite it before the first message is handled, and any handler code that recycles the field can race with the worker's write.

I don't want to add locking or make the field volatile. Instead I'll carry the drawable inside the message itself. The worker keeps it in a local, then sends it with `obtainMessage(SET_BACKGROUND_DRAWABLE, drawable).sendToTarget()`. The handler takes it from `message.obj`, stores it through a new package-level static setter, and applies it. That matches the existing static `getBackgroundDrawable` accessor, and it means only the handler thread ever touches the field. Each message delivers exactly the drawable its own decode built. I'll update the method's doc comment to say this.

Some paths still need checking. The handler branch's old comment said a null drawable clears the background. Null now comes from `message.obj`, so anyone else still sending `SET_BACKGROUND_DRAWABLE` as an empty message would clear the background, and I need to review those senders. `SAVE_BACKGROUND_DRAWABLE`, sent 500 ms later in PC mode, probably reads the field, and because messages are ordered it will see the stored value. A test should send two decode results in sequence and check that each `setBackground` call receives the drawable from its own message, and that the field ends up holding the last one.